The change-password screen stops compiling once DataManager.getHttpData no longer hands back an already-typed response object. The password change should build and behave exactly as before: the server's reply still reaches the subscriber as a ModifyPasswordResponseEntity.

Inside the Observable's subscribe block, ActivityChangePWD fills a modify-password request with the new password, the old password and the current user's id. It then calls DataManager.getInstance().getHttpData with that request and ModifyPasswordResponseEntity.class, assigns the result straight to a ModifyPasswordResponseEntity, and emits it with onNext. That direct assignment probably only compiled because getHttpData was typed from the class argument. With a wider return type, the assignment fails.

One option is to make getHttpData generic again on its Class parameter, which would spare every caller a cast. But that reshapes a shared method. So I keep the caller's contract and add an explicit cast to ModifyPasswordResponseEntity at this call site. A null result casts fine and still goes to onNext as before. A ClassCastException would only occur if getHttpData returns something other than the requested class. Whether it always deserializes into the passed class still needs a look. Other getHttpData callers probably need the same cast. A test should stub DataManager to return a ModifyPasswordResponseEntity and assert that onNext receives that same instance, and should also cover the null case.